Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and will likely draw lint warnings about a non-constant duration. Each such toast should name its duration explicitly, with the on-screen behaviour unchanged, so the code reads clearly and passes lint checks.

In the save handler, every Toast.makeText call passes the literal 0 as its duration. That covers the network-failure message in onFailure and both the success and failure messages in the response path. Zero is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability, and probably a lint complaint that the argument is not one of the annotated duration constants. The same pattern shows up in many other handlers and listeners: update, chat room join, share, cinema search, coin balance, clear-data dialogs and others. The cleanup has to cover all of them, not just this class.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly as it is. I'm leaving the submitting flag, hideLoading, setResult and finish logic alone. A test would only need to confirm that each toast still shows with a short duration and that a failed save can still be resubmitted.